The sound settings dialog no longer builds. The shared pieces it relies on have moved or been renamed: the lifecycle observer it imports and the callback that the debounced click listener asks subclasses to override. The dialog still points at the old import and the old callback name, so it breaks the build along with the other screens being moved over. The dialog should compile again and behave exactly as before. Tapping the sound or vibration checkbox toggles it, rapid repeat taps are dropped, and each box is ticked on open when its stored setting is enabled.

Today the dialog imports `common.BindingLifecycleObserver` and, for both the sound and vibration checkboxes, builds an anonymous `DebouncedClickListener` that overrides `onSingleClick`. Each override flips the box with `setChecked(!isChecked())` and logs the new state through `LogMasker`. After loading the settings with `NotificationSoundSettingsLoader.loadSettings(getSettingType())`, it calls `setChecked(true)` only when `soundEnable` or `vibrationEnable` is true. The observer now lives in `app.common` as `FragmentDestroyObserver`, and the listener's abstract method is `onDebouncedClick`. That matches what `ImageViewerFragment` and `SoundsNotificationsFragment` now override, so both the import and the overrides fail to resolve.

I import the new class under the alias `BindingLifecycleObserver`. That keeps every use inside the class unchanged, and `ServerInfoDialog` takes the same approach, so the two dialogs stay consistent. Renaming every use would mean more churn for no gain. I rename both overrides to `onDebouncedClick`. One thing still needs a look: `ToolbarView`'s private listener now overrides `onSingleClick`. I should confirm which `DebouncedClickListener` this file imports, because there may be more than one base class. While I am editing these lines, I switch the checkbox calls to Kotlin property syntax (`isChecked = …`). That only changes style.

The one-way initial state stays as it is. A false stored value leaves whatever the layout set, and the existing comments say so. I am not changing that here. A test should check three things. First, one tap on each box inverts its checked state. Second, a quick second tap inside the debounce window is ignored. Third, on open each box is ticked exactly when its stored flag is true. The wider move of the listener and observer probably touches more files than these, so the whole module should build before I consider this done.